The config keys such as SignupMinimumAgeKey still implement ScreenModel as a generic interface with keyPath, type and payload properties. ScreenModel has since become non-generic and function-based. Update every key so it compiles against it, keeping its path, reported type and default value unchanged.

Right now SignupMinimumAgeKey declares ScreenModel<GlobalPath, Int>. It sets keyPath to GlobalPath.of("signup", "minimumAge"), exposes type as a getter returning typeOf<Int>(), and has a payload getter returning 18. ScreenModel now takes no type parameters and expects three functions: getItemList, getAnalytics and getPayload. I drop the generic arguments and map each property onto its function. getItemList wraps the path as GlobalPath(GlobalPath.of(...)), getAnalytics returns the same KType, and getPayload returns 18. I keep the KDoc, including the note that 18 matches the lower bound in AgeRangeLimitsKey.

This is a mechanical change, and it has to be done the same way on every key, GlobalPath and UserPath alike. Examples are MaxAgeKey, SwipeLimitKey, PushDurationKey and AuthPhoneKey. AuthPhoneKey still builds a new AuthPhone on each call. Callers that read keyPath, type or payload probably need a look as well. A test should check that each key returns its old path, type and default, for example 18 for this key.